On the settings screen, tapping the text of the "link card" row does nothing. Only the space around it opens the link dialog. A tap anywhere on that row, its own title and subtitle included, should open the dialog, the same as tapping the card around it.

SettingRow always puts `clickable` on its Row, and `onClick` defaults to an empty lambda. A row that is given no handler still takes the tap and drops it. The link-card row probably sits inside a card that has its own click handler. So the row eats every tap over its text, and the card's handler only fires at the edges. I could pass the card's handler down into the row, but then there would be two click targets for one action. Instead, `onClick` should become nullable with a `null` default, and `clickable` is added only when a handler exists. That way a bare row stays inert and the tap goes to its parent. Rows that already pass a handler work as before.

I still need to check the other callers of SettingRow. Any that relied on the empty default, while expecting the row to show a ripple or take focus, will lose that. A test should tap the link row's own title text and check that the link dialog opens. It can then go on through the dialog's button to the card screen.